The farm screen's content window shows over the map as soon as it is set up, before any farm is opened. When the guide's Step302 opens a friend farm before it has an owner, show() binds the user card with no farm data. The window should stay out of sight until a farm is opened, and the guide step should not break.

Right now FarmScreen's initViews inflates the farm layout, adds it to the activity and calls ViewUtil.show on it right away. The content window lies over the map, so it covers the map even when no farm is open. HouseDetailView does the same with its root view, so I'm switching both to ViewUtil.hide. Each panel's own show path then makes it visible. I still need to confirm that super.show() in MapPanel actually reveals farmView and rootView. If it doesn't, hiding them at setup leaves them hidden for good.

The second problem is show() itself, which calls ViewUtil.bindUserCard(farmData, ...) with no check. Step302 of the guide shows the friend farm before showSitePlots hands it its owner, so farmData can still be null at that point. I'm skipping the bind when farmData is null rather than making up a placeholder owner. The card should then get filled once showSitePlots supplies the data, though I should check that it really rebinds. A test should open the farm through Step302 with no owner and expect no failure. It should also confirm the farm view stays hidden until show() runs.